The generated serializers, including TelreLioLogsResponseSerializer, declare their descriptor field, the return type of a(), and their local descriptor variables with the opaque type q20.e_2. A reader cannot tell what that type is without digging. These declarations should use the readable kotlinx.serialization SerialDescriptor type across the serializer classes, so the code says plainly what it handles. Behaviour and wire format must stay exactly the same.

Right now TelreLioLogsResponseSerializer stores its descriptor as a static q20.e_2, built in the static block from a d1_2 builder. It returns that descriptor from a(). The decode method b passes it to decoder.i, and the encode method d passes it to encoder.k, to write$Self$app and to composite.a. The type name q20.e_2 tells a reader nothing. I want to name it as kotlinx.serialization.descriptors.SerialDescriptor, which is what it stands for here. I'll add that import and change the field, the a() return type and both local variables. I'll leave the builder, the index layout (today 0, total 1), childSerializers and the read loop as they are. For this to compile, SerialDescriptor has to be the same type that d1_2 produces and that i, k, a and write$Self$app accept. I still need to confirm that, probably by checking that q20.e_2 is an alias or the real interface.

The same edit is needed in the sibling serializers: PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute, InstallReferrerDetails and others. That keeps the a() override signatures consistent with c0_2. If c0_2 still declares q20.e_2, the override return types need to stay compatible with it, and I should check that. A test only needs to pin the behaviour: round-trip a TelreLioLogsResponse and check that the encoded output and the descriptor's element names and order have not changed.